ThemeIndexTextView passes bare integers to Android APIs: 0 for the layout orientation and 0 for the text size unit. Comments are the only thing saying what those numbers mean, so readers have to trust them or look the values up. The wanted outcome is that these calls read by their meaning, with no change in behaviour. This matches the cleanup being done across the other theme views.

Right now the constructor calls setOrientation(0) and relies on a comment saying 0 means horizontal. Both child views then get setTextSize(0, textSize), with another comment explaining that unit 0 is pixels. The pixels unit matches the value read through getDimensionPixelSize. The same magic-number pattern is being replaced elsewhere: Paint flags, layer type, IME action, gravity and MeasureSpec modes. This class should follow suit so the intent lives in the code and not in prose that can drift out of sync.

I'll use LinearLayout.HORIZONTAL for the orientation and TypedValue.COMPLEX_UNIT_PX for the size unit, which needs the android.util.TypedValue import. Both constants have the same values as the literals, so behaviour is identical. The pixel unit matters here: switching to SP or DIP would rescale a size that is already in pixels. Once the names say what the numbers mean, the comments that only decoded them become redundant. I'll keep the short note that the two parts sit side by side.

Other literals in this class still need a look separately. These include the styleable indexes passed to getString, getDimensionPixelSize and getColor, the 2131100341 resource id, and the -1024 "unset" color sentinel. I won't touch them in this pass. A test should confirm the view is horizontal and that both children report textSize in pixels equal to the attribute value.